Java code that works with AdManager cannot reach its preferences, main-thread handler, purchase-state LiveData (and its billingState alias) or the pending-purchase counter as plain fields. Kotlin compiles these members to getters and setters, so Java sees only those. These members should be visible to Java as ordinary public fields, and Kotlin callers should keep working unchanged.

Today AdManager declares preferences, handler, purchaseState, billingState and pendingCount as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors such as getPreferences() or getPendingCount()/setPendingCount(). Java code therefore cannot read or write them as fields. Annotating them with @JvmField exposes the backing fields directly. Kotlin call sites are unaffected, because the property syntax stays the same.

I can only annotate members that have a plain backing field. stateData, setupLiveData and loadState have custom getters, so they stay as they are. pendingPurchaseCount is delegated through ::pendingCount, so it cannot take the annotation either. That delegation still resolves against the property reference, so it should keep working. I'm leaving billingClient alone. The flip side is that the generated getters and setters for the annotated members disappear, so I still need to check the project for any Java caller that uses getPreferences(), getPurchaseState(), getPendingCount() or similar. A test should confirm that Java code compiles against the direct fields, and that incrementing pendingCount is still reflected in pendingPurchaseCount.